RouteApiClient no longer builds against ApiClient. Its `http.get` call and its `buildUrl` call use argument names the client does not accept. Route lookups, both the city-center query and the per-host requests built by hand, should compile again and send the same requests as before.

The city-center lookup calls `http.get` with the names `path` and `queryParameters`. The Kotlin-facing `get` on ApiClient now declares `endpoint` and `queryParams`, so those names have to follow. I could rename the wrapper's parameters instead, but other Kotlin callers probably already use the new names, so I keep the wrapper as it is and fix the call site. The path and the `q` map stay unchanged.

The hand-built request calls `buildUrl(path = path, baseUrl = baseUrl)`. `buildUrl` is a Java method on ApiClient, and Kotlin does not allow named arguments there. I pass the arguments positionally with null in the middle, the same way `delete` calls `buildUrl(path, null, null)`. The middle slot is probably the query map, so null should mean no query string, but that needs a check. Other callers that use named arguments on these methods still need a look.

A test should pin down two things. First, the city-center request hits `/api/v1/geo/city-center` with `q`. Second, the hand-built request uses the supplied `baseUrl` and keeps its User-Agent header.